The IBasicGeoprocessor interface still declares every method as throwing the J-Integra AutomationException from com.linar.jintegra. The rest of the ArcGIS Java bindings, including IMap, IMapProxy, IGraphicElement and IACAcetateLayerAdmin, are being moved onto the com.esri.arcgis.interop package for AutomationException, Variant, Dispatch and AuthInfo.

Until IBasicGeoprocessor follows, its throws clauses no longer match its neighbours. Callers would have to catch two different AutomationException types, and implementations built on the new interop layer may not line up with it.

The interface should declare the interop AutomationException. Every method, its parameters and the IID should stay exactly as they are.

Right now IBasicGeoprocessor declares eight methods: setCancelTrackerByRef, the spatial reference getter and setter, dissolve, merge, clip, intersect and union. Each one throws java.io.IOException and com.linar.jintegra.AutomationException. The same move is happening elsewhere: IMap, IGraphicElement and IACAcetateLayerAdmin now throw com.esri.arcgis.interop.AutomationException, and IMapProxy now extends com.esri.arcgis.interop.Dispatch and imports Variant from that package.

Because this interface still names the J-Integra type in its throws clauses, it is out of step with the others. Code that implements it or calls through it would depend on two unrelated exception classes. If com.linar.jintegra is meant to go away as a dependency, this file would also stop compiling.

The fix is to swap the fully qualified exception name in every throws clause and change nothing else. I keep the fully qualified form instead of adding an import, because that is how this file already writes it and how the sibling interfaces write it. That keeps the whole family uniform and the edit mechanical. The method names, the order and types of parameters, and the IID string "4c1fd611-f3a3-11d3-9fde-00c04f6bc78e" all stay as they are. I leave the comments alone too, such as the note about sInFields being one encoded string and each IsFilter flag following the table it describes, since they describe behaviour that is not changing.

A few other places still need a look. A proxy or implementing class for IBasicGeoprocessor probably exists and must throw the new type, or it will no longer override the interface methods. It also needs to stop extending the old Dispatch, the way IMapProxy already has. Any caller that catches com.linar.jintegra.AutomationException around these calls must switch to the new type, or the catch will no longer match what is thrown. I should also search for any remaining com.linar.jintegra references in the file or package.

For a test, the most useful check is probably at compile or reflection level. For each of the eight methods, getExceptionTypes should contain com.esri.arcgis.interop.AutomationException and java.io.IOException and no linar type. The IID constant should be unchanged. A basic compile of the implementing proxy against the interface would confirm that the signatures still line up.